The overs.balls-to-decimal conversion used for run rate is copied inline four times across the first- and second-team full-score fragments. The result should stay the same everywhere. There should be one shared conversion so the cricket rule lives in one place and the four sites cannot drift apart.

Right now each run-rate site in FragmentFullScore_SecondTeam and FragmentFullScore_FirstTeam parses getOvers() twice with Float.parseFloat. It adds the integer part to Math.round(fraction * 10) / 6f, so "19.3" becomes 19.5. It then divides runs by that. The expression is long and repeated verbatim four times, and a fix to one copy would easily miss the others. I'll move it into a static method on Helper, which already holds shared utilities, and call it from all four places. The method parses once and keeps the same arithmetic, so behaviour doesn't change.

Non-numeric text still throws NumberFormatException from the parse. That is documented on the method. "0" overs still gives 0, so the run rate is Infinity, or NaN for 0/0. Float rounding on the fraction is why Math.round stays.

Tests should pin down "12.1" giving 12 + 1/6, "19.3" giving 19.5, whole overs such as "20" giving 20, "0" giving 0, and the exception on text that is not a number.